In the profile signature screen, the private method that sends the signature is named as if it only starts a loading subscription. That name does not say what the method does, which misleads anyone reading or maintaining the screen. It should be renamed to say that it submits the signature, with no change in behaviour.

Today `subscribeLoading` is called from three places. One is the editor action listener, which fires on an Enter key-down or on `IME_ACTION_DONE`. Another is `onRightButtonClick`. The third is a callback branch that runs only when `isOk` is true. The method's own comment says both fields must be non-blank before the request is sent, and otherwise only a message is shown. So it validates and submits the signature. The name "subscribeLoading" describes an internal mechanism, not that intent.

I'll rename it to `submitSignature` and update all three call sites. Nothing else changes, so the triggers and the validation stay exactly as they are. The method is private, so callers elsewhere are unlikely, but a project-wide search for the old name is still worth doing. A test does not need to change its behaviour checks. It should still confirm that each of the three triggers reaches the submit path and that blank fields only show a message.